The road-design intersection form still talks to the old coordinate-picking helper and the old select-dialog callback. Most other point-entry screens, such as the road-design coordinate form and the transform- and seven-parameter tools, are moving to the shared point-data selector and multiple-choice dialog listener. This screen has to move too, or it will not compile once the old pieces are gone. Tapping the external-obtain area should still offer the choice of point sources and fill north and east from the chosen point. Choosing the other option should open the point manager.

Today the activity keeps an ActivityMessenger as coordPicker and creates it in onCreate. It implements SelectDialogFragment.SelectDialogListener. A click on LayoutExternalobtain calls startObtain(-1, 100). The answer arrives in onDialogResult. For request 100 and result 0, it reads getObtainedCoordinate(), returns unless exactly three values came back, and writes NE[0] and NE[1] through CoordinateFormat.FORMAT with Locale.ENGLISH. Any other result calls cancelObtain(100).

The sibling screens are switching to PointDataSelector and MultipleChoiceListener, whose callback is onItemSelected2 with the same requestCode, resultCode and list signature. So I take the same route here rather than keep a private adapter around the old helper. One picker type across the app is easier to maintain than two. The mapping is direct. The constructor takes the activity. showTwoSourceDialog(-1, 100) replaces startObtain. getCurrentLocalPosition() replaces getObtainedCoordinate. On the non-zero result path I call startPointManagerActivity(100), so that choice opens the point manager. The transform-parameter tool describes its own branches the same way: one result starts a capture and another opens point selection. The MultipleChoiceDialog import takes the place of SelectDialogFragment.

The length check for three values, the Locale.ENGLISH formatting and request code 100 stay the same. The comment in onClick still names onDialogResult and should probably now point at onItemSelected2. onActivityResult also checks request 100. It probably receives the point-manager result and may need to read it through the new selector, so it needs a look. If PointDataSelector returns null instead of an array when no position is ready, the NE.length check would throw. I will confirm what it returns.

A test should check three things. A result of 0 carrying a three-element position fills north and east with '.' decimals under a non-English default locale. A position of any other length leaves the fields untouched. A non-zero result for request 100 opens the point manager with request 100. It should also confirm that callbacks with other request codes are ignored.